Designer list rows don't follow the sizing and margins set on the root of their item layout. The row's root attributes are dropped, so items probably end up at the wrong width. Rows should lay out as the XML declares, in the main list, house list and search results.

Today createCustomViewHolder calls View.inflate with a null root to build each DesignerHolder. With no parent, the inflater has nothing to create LayoutParams from, so it ignores the layout_* attributes on the root of recyclerview_designer_item. RecyclerView then gives the row default params, which is probably why rows don't fill the width or keep their margins. The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot set to false. The params then come from the XML, and RecyclerView still attaches the view itself. Passing true instead would throw when RecyclerView adds the child.

The same null-root call exists in DesignerAdapter.onCreateViewHolder and DesignerSearchPresenter, so I'll change all three together. The click callbacks and the LifecycleOwner casts stay as they are. A test should inflate a holder against a RecyclerView parent and check that the item view's layout params match the layout's root attributes and that its parent is still null.